The pack folder reads its autoPlay script by itself, inline in the load step. The shared coroutine job for kind 4 is meant to do that reading, but it expects the pack to offer the script under a different name, along with the file it came from. I want the autoPlay script loaded through that job. A pack with an autoPlay file should still end up with its steps, one without should end up with none, and callers and tests should read the script under the job's name.

Right now the loader sets `autoPlay` to null. When the grid has chains, rows and columns and an `autoPlay` file exists, it builds a `Timeline` over an empty list and fills it with `readAutoPlay`, passing the shared `errors`. The kind-4 branch of `CoroutineTask` works with the pack as its receiver. It needs the script as `timeline`, the script's origin as a file it can read, and a way to parse that file into a timeline with the pack's error list. So I'll rename the field to `timeline` and record the `autoPlay` file, or null when it isn't a regular file. Then I'll start kind 4 with the pack as receiver and call `r(Unit)` right there, so loading stays in step with the progress reporting. I'll also give it a small `parse` entry that forwards to `readAutoPlay`, which keeps the parser private to the pack.

Some things still need a look. The kind-4 body has to leave `timeline` null when there is no source file. It also has to run to the end without suspending, because the continuation I pass is null. Every reader of `autoPlay` has to move to `timeline`, the Java reader test included. The test should check that a pack with a two-step autoPlay file gives `timeline.steps` a size of 2, and that a pack without the file leaves `timeline` null.